The selected-channel row in the share-post screen has two views with generic names, iconImage and titleText. Those names do not say what the views are for: one is the re-authorization indicator and the other is the "+N more channels" count that opens the channel picker. Renaming them to match their roles makes the binding code easier to read and harder to misuse.

In SharePostV8Fragment, iconImage is shown only when alternativeButton is true, which is the state where the channel needs re-auth and the input is not focusable. titleText is only filled when extraCount is above zero: it shows share_connected_extra and routes clicks to onConnectedCountClicked. So the generic names describe what the widgets are, not what they do. I am renaming the view ids in the ShareSelectedChannel layout to reauthIcon and extraCountText. The generated ShareSelectedChannelBinding then exposes fields and constructor parameters with the new names, and I update the three call sites here to match.

This is purely a rename, so behaviour should not change. Visibility, text and click handling stay the same. I still need to check for other users of these binding fields, or of the old view ids, in other fragments, adapters, layouts or tests, because anything left will fail to compile. A UI test should confirm that the re-auth icon appears only in the alternative-button state and that the extra-count text appears and opens the picker when channels overflow lineCount.